On the explain screen, tapping the Tencent or Teddy agreement entry does not reliably open that provider's own agreement pages. The screen sends the provider's display name as "tm", but the detail page decides which provider's pages to show by comparing "tm" against other values. Each entry should open its own provider's pages. The screen should also keep building against the renamed agreement-status helper in the utilities.

Right now both agreement handlers start JalsaVelExplainDetailActivity with "type", "from" and a "tm" extra. For Tencent, "tm" is getString(R.string.tencent_zh); for Teddy, it is getString(R.string.teddy_tm). Those are provider names for display. The detail page keys on "tm" differently: Tencent's pages go with the tm_tencent string, and the default, countrycode_china, stands for Teddy's pages. So the name probably never matches, and both entries likely fall through to whatever the detail page does by default. I could change the detail page to accept display names instead. I won't, because display strings are localized and can change. The fix belongs here: send R.string.tm_tencent for Tencent and R.string.countrycode_china for Teddy. I'll rewrite the doc comment on openAgreementDetail, which still says "tm" carries the provider's name, so it records this mapping.

Alongside this, the utilities are being renamed (openExplainPage becomes startExplainActivity, and similar), and getShowFirstNewAgreementDialogStatus is now getAgreementStatus. The onCreate call has to follow, so the gating on marking, agreement version and status keeps compiling. A test should start each entry and assert the "tm" extra exactly: tm_tencent's value for Tencent and countrycode_china's for Teddy. It should also check that an unknown or empty "from" still gives type "agreement_and_privacy".